The share sheet's Save entry no longer builds against the reworked share menu item contract and the updated helper utilities that the WeChat, Moments and QZone entries already follow. Those entries expose their name, icon, enabled, visible, expanded, badge and colours as properties, and their change callbacks take a loosely typed value. Save still uses the old method-style overrides, a typed callback, a shared header-content alias and old helper signatures. Save needs to match the new contract and helpers, with no change in behaviour: same label, icon, tint and image-only enablement, the same permission flow, and single-image, multi-image and video saving still running.

SaveAction still implements the share item through method overrides: getName, getValue, isEnable, isVisible, isExpanded, getBadgeCount, and the @Composable getIconColor and getContentColor. Its setOnChange takes a (Boolean?) -> Unit, and its header content is typed with the HeaderContentLambda alias from the panel package. The sibling actions, GenericWXShareAction, GenericWXTimelineShareAction and QZoneShareAction, now override val name, value, isEnable, isExpanded, badgeCount, iconColor and contentColor, and their setOnChange takes (Any?) -> Unit. So the interface has moved to properties, and Save's overrides no longer match anything.

I'll turn each override into a property with a getter and keep each body as it is. The string resource lookup stays in a getter, so it is read on every access, as QZone's comment says for its own name. isEnable still checks story.images.isNotEmpty(). badgeCount keeps returning icon_share_save, which is also the value. That looks odd, but it matches what the other actions do, and this change is not the place to alter it. The colour accessors need @Composable on the getter, not on the property, because imageTintColor() is composable. That is the same form the WeChat actions use. The silent flag stays a plain internal property returning false.

For the header content, I'll write the function type out as (BaseStory, () -> Unit, () -> Unit) -> Unit in both the field and setheaderContent, and drop the panel import. I could keep the alias, but it is probably leaving the panel package along with the rest of the old contract. Spelling out the type also removes a dependency this class does not need. Callers that pass a lambda should still compile, but any caller that names the alias will need a look. The setOnChange callback becomes (Any?) -> Unit. I still need to check how saveCallback is declared and invoked, because a Boolean-typed field will not accept the new callback, and call sites may pass Boolean values that now arrive untyped.

Several helpers changed their signatures, and Save has to follow them. PermissionUtil.requestStorage now takes onSuccess and onFailed instead of onGranted and onDenied. The mapping stays the same: success calls onActionClick and failure calls onNoPermissionClick. ShareMenuItemDefaults.showLoadingDefault now takes a fourth argument, and I pass null because Save has nothing to supply for it. ImageMergeUtil's merge entry point is now mergeAndSaveToGallery, and it takes the activity under an activity parameter name instead of context. The result lambda stays the same.

The main risk is with SaveStoryImagesCoroutine and SaveVideoCoroutine. They now look like objects that do their work when invoked, not when constructed. If I only update the constructor arguments, both coroutines will create the object and never run it, and saving will silently do nothing. So each launch has to construct the object and then invoke it. Everything around those calls stays put. The watermark style is still resolved on the calling thread before the launch. Multi-image saving still runs on this action's scope with Dispatchers.Main. Video saving still runs in StoryVideoSaver's scope with the application context.

A test should show that the save action reports the string resource name and the save icon, and that it is disabled when the story has no images. It should also show that granted storage permission reaches onActionClick and denied permission reaches onNoPermissionClick. Most importantly, the multi-image and video paths must actually perform the save and call the registered change callback. That last check would catch a coroutine object that is built but never invoked.